When loading child categories fails, for example because the response cannot be parsed or something throws at runtime, the screen just hides the spinner and shows an empty or stale list. Nothing tells the user that anything went wrong. Users should see a short message saying the fetch failed and asking them to try again, so they are not left guessing.

The AsyncTask inside ChildCategory catches JSONException and RuntimeException in doInBackground. It prints the stack trace and returns null. Then onPostExecute calls populateChildCategory and hides the progressBar exactly as it would after a success, so the failure is swallowed. I'll keep a boolean field on the task, set it in that catch block, and check it in onPostExecute on the UI thread, where a Toast can be shown. Passing the error through the result type would also work, but the task returns null anyway and AllCategory gets the same field-based treatment, so the two screens stay consistent.

Since this is a Fragment, the task may finish after the user has navigated away. In that case getContext() can be null, so I only show the Toast when the context exists. A test should force a parse failure and check that the Toast appears. It should also check that a successful load shows no Toast, and that finishing after the fragment detaches does not crash.